The zero-crossing tracker can write per-bin values that fall outside the configured lower and upper limits when the crossing rate is very high or very low. Every computed bin value should stay within those bounds, so downstream consumers get values in a predictable range.

Today, when a bin has at least two crossings, ZeroCrossingTracker turns the crossing rate into cycles per tick. It maps that to a kHz-style value by scaling with 22050, subtracting 3050 and dividing by 200, then stores the negated result directly in p[idx]. Nothing bounds that result. Bins with fewer than two crossings already get upperLimit, so the computed path is the only one that can escape the range. The same formula appears twice: once inside the main loop and once for the trailing bin after the loop. Both need the same fix.

I clamp -khz with Math.max against lowerLimit and then Math.min against upperLimit, at both sites. This keeps the formula untouched and only bounds its output. If lowerLimit exceeded upperLimit, upperLimit would win. I should still check what guarantees the configuration gives about that. A test should feed signals with very dense and very sparse crossings. It should assert that every bin stays within the limits, and that in-range results are unchanged.